`NumberUtils.isNum` accepts strings that are not numbers, such as "-", ".." and "1.2.3", because any mix of dots and digits after an optional sign passes. Callers rely on it to reject such input, so only real signed integers and decimals should pass.

Right now `isNum` rejects null or empty via `TextUtils.isEmpty` and then matches `^[-\+]?[.\d]*$`. That character class only limits which characters may appear. It does not require a digit and does not limit how many dots there are. So a bare sign, a lone ".", "..", and "1.2.3" all count as numbers. I am replacing the class with a real structure: an optional sign, then either digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. This keeps "1.", ".5", "-3" and "+2.0" valid and rejects "." and "+".

The new pattern cannot match an empty string, so the comment about the empty-string case becomes stale. The `TextUtils.isEmpty` guard is still needed, because passing null to the matcher would throw. I will reword the comment to say that the guard is there for null. The tests should pin down that "-", ".." and "1.2.3" are rejected, and that "", null and "12a" stay rejected.